The Around Me screen has several small faults. Each refresh freezes the UI for about a second. Banners keep rotating after the screen is destroyed. A failed fetch touches the progress bar off the main thread. Secure (https) menu links are not kept as the listing's own address. A keyword that is part of an earlier keyword gets dropped. A recycled row showing a fax number can still dial an old number. Once location has been off, distances stay hidden even after it is turned back on. All of these should behave correctly.

The worst item is in the runnable that finishes a list update, mImprintListFinishUpdateResults. After it sets the adapter, it calls Thread.sleep(1000) and then enables imprintSearchListView. The existing comment says this runs on the thread behind the handler. Since the runnable touches views, that is probably the main thread, so every refresh stalls the UI for a full second. The delay itself seems intended, to keep the list from taking taps right after it is rebuilt. So I keep the one-second wait but make it a postDelayed on mGlobalDataHandler that enables the list. The rest of the runnable, including the visibility toggling for an empty result, then runs at once. One edge case: if the fragment goes away before the second passes, the delayed call enables a detached view. That should be harmless, but the call still needs a look.

A test should call mImprintListFinishUpdateResults directly with the list disabled. It should check that the call returns well under a second and that the list is still disabled. After idling the main looper for one second, the list should be enabled.

The banner flipper keeps rotating because nothing stops it when the fragment ends. HideBannerCircularPost already exists and probably removes the posted rotation callbacks. I still need to confirm it does only that and is safe to call when the views are being torn down. I call it from a new onDestroy, before super.onDestroy. A test can drive the activity through pause, stop and destroy, idle the looper for a long stretch, and check that the displayed child has not moved.

In the background fetch, the catch block sets mProgressbar to INVISIBLE straight from the worker thread. I post that change to mGlobalDataHandler instead, matching how success is reported through mImprintListFinishUpdateResults.

The menu parsing treats a value as a full address only when it contains "http://". Anything else goes down the other branch, which probably builds an address on the image server. That is wrong for secure links. I accept "https://" the same way in both places: the JSON array branch and the single-string branch. The test expects the first menu entry to equal the URL-encoded https address.

Keyword merging has a separate problem. It uses String.contains on the joined string, so "Pizza" is skipped if "Pizza Bar" is already there. Keywords are joined with "; ", so splitting on that separator and checking for an exact match fixes it. This needs java.util.Arrays. A keyword that itself contains "; " would still split oddly, but that seems unlikely in this data.

In the adapter's getView, a "Fax:" phone entry gets black text but keeps whatever click listener the recycled button had. I clear the listener in that branch so a fax row dials nothing.

Finally, MyGlobalApp.mHasShownNoLocationAlert is only ever set to true here. Once location has been off, distances stay hidden for good. I assign it from !IP_Methods.isLocationEnabled on every bind so it tracks the current state. The flag is global, though, and its name suggests it may also control whether an alert is shown elsewhere. I need to check those readers before relying on this.